The login and settings views are full of explicit casts on findViewById results, such as (WebView), (TextView) and (EditText). Modern Android SDKs return a generic type there, so the casts are redundant noise and trigger lint warnings. Remove them across the SDK's view classes.

In WeiXinAuthView.init, the WebView is looked up with findViewById(R.id.html_webview) and cast to WebView before it goes to initWebView together with REDIRECT_URI and the error text. Since findViewById is declared as generic returning T extends View in the compile SDK, the cast adds nothing. The call site can infer the type from initWebView's parameter, provided that parameter is declared as WebView, which I still need to confirm in WebAuthView. Once the cast goes, the android.webkit.WebView import in this file is probably unused and should be dropped too, so it doesn't leave a warning behind.

The same cleanup applies to QQAuthView, WBAuthView and the many login, password and registration views that cast to TextView, EditText, ImageView, ListView or custom views like InputPwView. The change is behavior-neutral. The only risk is a case where inference fails, for example an overloaded target, and that would show up at compile time. So a successful build is the real check, plus a quick smoke test that the WeChat auth view still loads.